The abstract `AnimateViewHolder` base cannot produce a working view holder today. Its no-argument constructor passes null to `RecyclerView.ViewHolder`, which probably rejects a null item view. Subclasses need a way to hand their real item view to the parent constructor.

Right now `AnimateViewHolder` has only a protected no-argument constructor that calls `super(null)`. Its own doc comment says subclasses are responsible for supplying a real view. But a Java subclass cannot set the item view after `super` has already run. `RecyclerView.ViewHolder` most likely throws when it gets a null itemView, so every concrete animated holder would probably fail when it is created. I can't keep the no-arg constructor and add a setter, since `itemView` belongs to the parent and is set in its constructor. The clean fix is to replace the constructor with one that takes a `View` and forwards it to `super`. I also need to import `android.view.View` and update the doc comment.

Removing the no-arg constructor breaks any subclass that relies on it, so I still need to check every subclass of `AnimateViewHolder`. Each one has to pass its item view up. A test should build a subclass with a real view and check that `itemView` is that same view.